WatchSnackbar still resolves its colours through the old two-argument helper, `getColorCompat(view, ...)`. The project is standardising on resolving colours directly from a View. This snackbar should follow that style so that the old helper can be dropped. Its look and behaviour must not change.

WatchSnackbar builds a LENGTH_LONG Snackbar. It sets the action text colour to R.color.font_c6 and, in init, tints the background with R.color.toast_bg. Both colours go through a top-level helper that takes the view as its first argument. The project probably now has a View receiver extension, getColorCompat, in place of that helper, and it presumably resolves the colour from the view's context the same way. So switching the two call sites to view.getColorCompat(...) should give the same colours.

I'm only changing the call form. The resource IDs, the zero elevation, the action callback and the SnackbarContentLayout cast all stay as they are. I still need to confirm that the extension really exists and is imported here. I also need to check whether other callers of the old helper are migrated in the same sweep before the helper is removed. No new test is needed; an existing snackbar UI check, if there is one, should still see the same tint and action colour.